The style view models launch settings updates in their viewModelScope, but the shared lifecycle helper object only exposes createSavedStateHandle and the view-tree owner lookup. Callers using the short helper names cannot reach a view model's coroutine scope, so those launches don't resolve.

Today h0_2 in package l4 groups a few lifecycle extension functions under one short name. `b` wraps createSavedStateHandle(). `e` wraps view.findViewTreeViewModelStoreOwner() into a t0. Code that needs a ViewModel's viewModelScope has no matching entry here. The settings callbacks probably need that scope to launch the update lambdas such as UpdateFlagSetting and UpdateGridValueSetting, which now act as suspend (CoroutineScope) -> Unit.

I'll add a `g` entry beside the others. It is a @JvmStatic function that takes an androidx.lifecycle.ViewModel and returns viewModel.viewModelScope as a kotlinx.coroutines.CoroutineScope, with the viewModelScope import added. I'll also update the header comment to list `g`. I'm not rewriting callers to use the extension property directly, because call sites that already go through h0_2 expect static members. The parameter is the plain androidx type, so l4.ViewModel and its subclasses fit without a cast. A test should confirm that h0_2.g returns the same scope as the view model's own viewModelScope. It should also confirm that the scope is cancelled when the view model is cleared.